The conversation helper classes still refer to the old conversation fragment and the old router API. The fragment is now ConversationDetailFragment and routing goes through app.router.Router. Until these references are updated, the module will not compile. The live-room opener should launch the room with the same parameters as before.

LiveRoomOpener takes a ConversationFragment and imports Router from common.router.core.api. When it opens a room, it fills in a LiveParamsBean with room_type 20001 and come_from "chat_to_mic". It then attaches the bean with withParam("live_params", ...) and calls navigate(). The fragment has been renamed to ConversationDetailFragment. Routing has moved to app.router.Router, which uses addParameterWithType for parameters and go to launch. The whole cluster of callback classes in this package breaks together, so I am updating all of them in one pass rather than adding a type alias or an adapter over the old router. That keeps a single source of truth.

Beyond the constructor types, the sibling classes pick up related renames. The binding now exposes titleBar as titleBarView. setRiskChecked(true) becomes an assignment to the harassWarningShown property. ResourceHelper becomes LocaleUtils. is_black is now set through set_black. markRiskHintHandled becomes updateMessageState. The injection class moves its generic type to the new fragment. A test should confirm that the live-room request still carries the "live_params" key and the same bean values, and that the injection still casts correctly.